When a signed-out user asks to subscribe to a direction from the search bar, the app sends them to log in. Once the login succeeds, nothing subscribes them to that direction, so their request is silently lost. After a successful login, the remembered direction should be subscribed.

Today the delegate already observes something and, on each emission, calls updateDirectionSubscriptionState(true) on the main thread. The interactor can also mark the current direction as pending, through the repository's markCurrentDirectionAsPendingSubscription. But nothing ever acts on that pending mark after the user logs in. So I need to watch the profile's auth status and react when it reports a successful login, which is status 0. I'll filter for that value and then ask the interactor to subscribe the pending direction, passing the source "searchbar" as a constant so analytics can attribute it.

In the interactor, a new method will read pendingSubscriptionSearchParams and do nothing when it is null. That covers logins that happen without a pending direction. It will reuse addDirectionSubscription with the existing "results" referring screen.

I still need to check whether observeAuthStatus replays its last value on subscribe. If it does, the subscribe could fire again on every attach. It probably should not double-subscribe, so I also need to check whether the pending params are cleared after use.

A test should pin down two cases. First, a status of 0 with a pending direction causes exactly one subscription with source "searchbar". Second, a non-zero status does nothing.